The loyalty card screens leave GPS and network location updates running. Every call to getLocation asks the LocationManager for new updates with a fresh listener and never cancels the earlier ones. Listeners pile up across repeated location lookups and keep running after the activity is destroyed. That wastes battery and leaks the activity.

Location updates should stop when the screen goes away, and a new lookup should not stack on top of old ones.

Separately, when reading the saved store index fails, the fallback saves store 1 while selecting store 0. The saved value should match the store actually selected.

Right now getLocation checks whether GPS and network providers are enabled. Then it calls locationManager.requestLocationUpdates for the network provider and, on the GPS path, for the GPS provider. Each call passes a listener built on the spot by getLocationListener(). Nothing keeps a reference to those listeners, so nothing can ever call removeUpdates on them. Every call to getLocation adds more registrations, and they outlive the activity. They probably keep it reachable through the listener's enclosing instance.

The fix is to remember each listener I register. I'll keep a final list of LocationListener in the activity and add a small helper that builds the listener through getLocationListener, records it and returns it. I pass that helper's result to both requestLocationUpdates calls. A matching cleanup method calls removeUpdates on each stored listener and clears the list.

I call the cleanup at the start of getLocation, so a new lookup replaces the previous registrations instead of adding to them. I also call it from a new onDestroy before super.onDestroy(). I considered reusing a single listener field, but one getLocation call can register for both the network and GPS providers. A list handles that without special cases.

Edge case: the cleanup calls locationManager.removeUpdates. If locationManager could be null when onDestroy runs, this would throw. It only matters if the list is non-empty, though, and it only fills after locationManager was used, so an empty list skips the loop.

The cashback activity has the same getLocation structure, so it gets the identical treatment.

While in this file, I'm fixing the store-selection fallback too. The catch block writes setLastUsedStore(1, this) but selects index 0. It should persist 0 so the saved preference and the spinner agree. PontosResgatadosActivity has the same mismatch, so it changes too, along with its comment.

A test should confirm three things. Calling getLocation twice leaves only the listeners from the second call registered. Destroying the activity removes all of them. After the exception path, the saved last-used store is 0.